The stored shop link, short link and sharer are read and written through accessors named a() and b(), which say nothing about what they do. Callers should read and write these saved values through clearly named get and put operations, so the code reads plainly.

ConfigStore keeps url, shortUrl and sharer in one preferences file, each reached through an inner StringField. That field exposes a(), which returns the string or "" when unset, and b(String), which writes the string with apply(). In SetActivity, fillSavedLink calls a() twice to test for a non-empty link and then fill the input, and the save path calls b() three times before the success toast and finish(). I am replacing the hand-rolled field with the AndroidAnnotations SharedPreferencesHelper and its StringPrefField, using stringField(key, ""). The keys, the file name and the "" default stay the same. Writing meaningful names on my own field class would also work, but the library type already gives get() and put().

Every caller moves from a()/b() to get()/put(). That includes SetActivity, the shop, main and result screens, and the tests that seed or assert stored values. The generated intent builders' a() also becomes start(). I still need to confirm that put() persists in time for the test reads right after a save. The tests should pin down that a saved link is trimmed, round-trips, and fills the field again on a new SetActivity, and that an unset url reads as "".